The question list observer no longer fits the reworked prediction view model, which the fragment now exposes through getPredictionViewModel(), or the generic Result type. Cached question results should still reach that view model as before: an empty result, a non-empty result with a loaded profile, and a null result that leaves things alone.

Today the observer detaches itself on the first result, matches `is Result.Success`, and casts `result.data` to `List<*>?`. An empty list goes to `predictionViewModel.setQuestions(ArrayList())`. A non-empty list becomes mapped questions that go to `setQuestions(questions)`, with an IllegalStateException sent to Crashlytics. Other callers have moved to `getPredictionViewModel()` and `replaceQuestion`, so the old property and `setQuestions` probably no longer exist. The list entry point is now `appendOptions`. I write the success check as `Result.Success<*>` because the payload is cast by hand anyway, and the star projection avoids any inference about the element type.

I call `getPredictionViewModel().appendOptions(...)` in both branches and wrap `questions`, which comes from `toList()`, in an `ArrayList`. That is probably the parameter type. The null branch stays empty. The existing comment sets the null case against the empty case, so I still need to check that `appendOptions` given an empty list does what that comment describes and does not simply add nothing. A test should pin down all three paths: null, empty, and non-empty with a loaded profile.